MarginDetailAdapter and the other adapters are written against single-letter names for the list-adapter base class, its bind hook and its load-more hooks: e_2, u, j_2, a(...), f_2 and i_2. Nobody can tell from these what they are. The adapters should be written against the named API of the BaseRecyclerViewAdapterHelper library, so the code can be read and maintained. Paging and bind behaviour must stay the same.

MarginDetailAdapter extends e_2 with layout 2131493263 and the list. It implements j_2, binds rows in an override called u, and overrides a(adapter: e_2<*, *>): f_2 by returning i_2.a(this, adapter). From the shape of these, e_2 is probably BaseQuickAdapter, u is convert, j_2 is LoadMoreModule with its addLoadMoreModule hook, and f_2 is BaseLoadMoreModule. i_2.a is unclear, but it probably holds the interface's default body. I will map each of them to its library name. The override then becomes addLoadMoreModule returning a BaseLoadMoreModule through super.addLoadMoreModule(adapter). I keep it as an explicit override rather than dropping it, because that stays closest to the current structure and still uses the library's default. The body of convert does not change. The numeric layout and view ids stay as they are, since renaming resources is a separate job.

The same mapping has to be applied in IconAdapter, SpecialHallAdapter, PreviewCarListAdapter and WalletBankCardAdapter. It also has to reach the callers: f0 becomes setList, h becomes addChildClickViewIds, j0 becomes setOnItemChildClickListener, b0 becomes removeAt, and C() becomes data. This must be consistent everywhere, or overrides will no longer match the base class. A test should check that rows still bind the same text and that load-more is still available on the adapter.